The max-uid lookup in MailReceiverService is written with unreadable one-letter DBFlow calls (d, q, b, u, f, j, g), and so are similar queries elsewhere. Nobody can check what these queries do. They should read as plain select/from/where/query calls and behave exactly as before.

Right now the receiver builds a query with SQLite.d(Method.q(InboxModel_Table.uid)).b(InboxModel.class).u(InboxModel_Table.addr.f(username)).j(). It reads column 0 with cursor.g(0, 0L) and falls back to 0 when the cursor is null or empty. I can't tell what these single letters mean from their names. But the same shape shows up in the job scheduler and the init service, and there it lines up with select max(uid) from inbox where addr = username. So I'll spell it out as select, max, from, where, eq, query and getLongOrDefault. I'm only renaming. I'm not touching the null check, moveToFirst, the 0 default or the close.

These names have to match the same DBFlow API in every caller, so I'm changing the other services and the fragment in the same pass, probably the remaining files too. Anything still calling the short names needs a look. One check matters most: a test with no inbox rows for the address should still give maxUid 0, and a test with rows should give the highest uid for that address only.